Fishing at the home town's pond needs to work end to end on the packed game data. Each cast should use up one bait. A cast should either land a catch in the bag or bring up the pond's lurker, which starts a battle. Once that battle is won, the player should be back on the home town field. With no bait left, tapping the pond should not start fishing at all. Today nothing checks this whole loop, so a cast that uses no bait, a lurker that never shows up, or a battle that leaves the field stuck could slip through.

BattleTest only knows how to reach the old cave. Its toTheCave helper starts a new game through GameHost.newGame, sets game and hero, and then travels to map 3. The pond is on the home town map, so the test has to stay there. I'll split the start of toTheCave into a newGame helper that only starts the game, and have toTheCave call it before travelling. The cave tests keep the same setup. The fishing check belongs in BattleTest rather than next to the other town activities because the lurker leads into a battle. TavernTest's description should then stop listing fishing among its topics.

The outcome of a cast is random, so one cast can't prove anything. I'll set the bait count in pItem[0][0][10] to 40, walk to (14,9), and keep tapping the pond tile at (15,9). The loop stops once it has seen at least one bite and at least one plain catch, or after 40 casts, which matches the bait supply. After each tap, SeqWork[16] has to read 3. The test then waits up to 300 frames for that state to end and taps through. After every cast the bait count must be exactly 40 minus the casts so far. When SeqNew becomes 60, that counts as a bite.

For a bite, the battle must be against enemy unit 112, and Btl_Enemy[4] must point at CSV line 43. The test issues command 4 for at most 10 rounds, or until SeqNow reaches 70. It then taps through the result screen and expects sequence 11 on LoadMap 0, the home town field. I'm not certain which bag slot a catch lands in. So the invariant is that casts minus bites equals pItem[0][2][22] plus pItem[0][0][21]. That also pins down that a bite yields no catch.

Once the loop ends, both outcomes must have happened, with the log attached so a failure shows what went wrong. Then the bait count goes to zero, and one more tap on the pond must leave SeqWork[16] at 0. Last, ErrorCode[0] must still be 0. Parts of the game code will probably need adjusting for the bait use, the lurker's encounter, or the return to the field, and that still needs a look.